The callback parameter of `reviewCalendarEvent` in `SetupModel` is called `saved`. Next to the form and review state, that name reads like saved data, not a completion hook. It should get a name that plainly says "run this when finished", with no change in behaviour.

Today `reviewCalendarEvent(fields, saved)` saves a new event for the shown calendar as a local form. On success it posts to the main thread, calls `saved()`, then sets `calendarReview` and calls `publish()`. The name `saved` is easy to mistake for a value, such as a saved form or a flag, rather than a callback. So I am renaming it to `done`, which fits its role as the completion hook, and updating the KDoc reference from [saved] to [done] to match. I am keeping the `() -> Unit` type and the call order inside `main.post`. The early returns when `session` or `agenda` is null, and the `return@execute` failure path, still skip the callback exactly as before.

Because this is a Kotlin parameter, any caller that passes it as a named argument `saved = ...` would break. Those call sites still need a check, and a search across the project should find them. Positional and trailing-lambda callers are unaffected. No new test is needed beyond the existing build passing, though a test could pin down that the callback runs before `calendarReview` is set.